The answer-list presenters call the shared view-finder helper and their parent presenter under more than one set of names. BuryPresenter, DiggPresenter and AnswerContentPresenter use short fluent names for hiding, selecting, setting text and getting the current view. They reach the item root through `itemView`. QuestionBinder already calls `hide()` but reaches the root through `rootView` and uses `getTargetView()`. We want every presenter to use one consistent vocabulary for the helper and for the parent root. What each screen shows and does must stay the same, including the bury/digg styling, counts, animations and visibility rules.

Today BuryPresenter's bind path works like this. When `answer.mIsShowBury` is false, it finds `R.id.digg_btn` through `getParent().itemView`, gives that button a 15dp right margin and then calls `getViewFinder().gone()`. Otherwise it calls `selected(answer.isBury())`. It shows the bury count when that is positive and the `R.string.bury` label when it is zero. It then picks one of three text-colour and drawable styles, checking `isBury()` before `isDigg()`, and casts `view()` to `DrawableCenterTextView` with colours read through `context()`. The click path plays the `R.id.bury_anim` animation through `find(...).view()`. `applyBury` calls `selected(true)` before it rebinds.

The trouble is not behaviour but naming. The same helper is reached through `gone`/`hide`, `view`/`getTargetView` and `text`/`visible`/`clicked` in different presenters. The parent's root is reached through `itemView` in some and `rootView` in others. QuestionBinder already mixes the two styles, calling `hide()` next to `rootView` and `getTargetView()`. Readers have to work out that these are the same operations, and aliases like these tend to drift apart. I'm settling on the verb-style names: `hide`/`show`, `setSelected`, `setText`, `setVisibility`, `setOnClickListener`, `getCurrentView`, `getContext`, `findChildView`, and `view` for the parent root.

I could keep both sets of names on the helper and move call sites over slowly. That would leave the ambiguity in place, and nothing would stop new code from picking the old names. So I'm changing every call site at once. For BuryPresenter that is a mechanical rename, and the control flow stays as it is. The margin change still runs before the view is hidden and the method still returns early. The bury-before-digg order stays, the `(int)` casts on `R.string.bury` and the drawable ids stay, and `applyBury` still sets the selection, calls `buryAnswer()` and rebinds.

A pure rename is only safe if each new name means exactly what the old one did, so I'll check several things.
- `hide()` must set GONE, as `gone()` did, and not INVISIBLE. AnswerContentPresenter passes 4 explicitly for the intro, so the two must stay distinct.
- `getParent().view` must be the same root object that `itemView` and `rootView` returned. Otherwise the `digg_btn`, `user_name`, `divide_line` and `question_desc_all` lookups could come back null.
- `findChildView(id)` must return a finder whose `getCurrentView()` is the child view, as `find(id).view()` did, so the `ActionAnimView` cast holds.
- `setText(int)` must still resolve to the resource-id overload and not treat the id as a number. I'll keep the casts so overload resolution doesn't change.
- The chained calls in AnswerContentPresenter need the setters to keep returning the finder.

The same rename has to go through DiggPresenter, AnswerContentPresenter (including the image setters) and QuestionBinder. Other presenters probably use the old names as well and need a search. The helper and the parent presenter class themselves have to expose the new names. I also need to decide whether the old ones are removed, which is probably the point, so that nothing still compiles against them.

Tests should pin down the behaviour that the rename must not change. With `mIsShowBury` false, the digg button ends up with a 15dp right margin and the bury view is gone. A positive bury count shows as a number, and zero shows the bury label. Buried, digged and neutral answers each get their own colour and drawable, and buried wins when both flags are set. Clicking bury on a fresh answer plays the animation and leaves the view selected. The matching digg cases and the QuestionBinder description and divider visibility should be covered the same way.